The dishwasher page tests do not cover the fruit-washing tab. That tab is a separate screen. It holds the work state, the fruit programs, and a start button that can also book a start. Nothing checks that an idle washer with no fruit program picked keeps the start button visible but disabled, or that picking a fruit program enables it. A regression here would let users start a fruit wash with no program chosen, or leave them unable to start one at all. A test should pin both behaviours down.

The existing tests drive the page through the virtual cloud. They set device properties, jump to the control page with DevicePageJumpUtil, and launch TemplateMultiTabDeviceActivity. None of them looks at the fruit tab. According to the d75_70pro.json template, that tab holds three cells: work state, programs, and start. The tabs are TemplateFunctionFragment instances, each with its own RecyclerView under R.id.main_view. I have no tab id to look up, so I find the fruit tab by scanning the activity's fragments for one whose list adapter reports exactly three items. That depends on the fruit tab being the only three-cell tab. It is fragile, but it needs no production change. If another tab ever comes to have three cells, the helper could pick the wrong list, so I should check the other tabs' counts in the template.

I start the device idle: run state 0, door 0, powered on, no error. I wait with Idle.until until the tab and its GardenStuffStartWithAppointmentCell are attached. Then I check tv_right_btn_2, which is the start without the booking side. It should be VISIBLE and not enabled. Next I find the FruitWashSoftwareHomeCell. The programs probably fill in asynchronously, so I advance the main looper by a second before I click the first quick program, qsic1. Then I wait until the start button becomes enabled. Waiting on isEnabled, rather than asserting right away, allows for the state going round through the cell's messaging.

No production code changes. The test pins down three things: the idle layout shows the start without booking, the button is disabled with nothing picked, and picking a program enables it. If the enable never happens, Idle.until will presumably time out, and the final assertTrue then gives a clear failure message. I keep the helper private and static next to tapOnceShown.